Context attribute keys such as "channel" and "PARAMETERS" are written as bare string literals in the endpoint, the event interceptor and the default context. A typo in any one of them silently breaks the lookup. The keys should have a single shared definition that all of these places use.

Right now DefaultEndpoint stores the channel under the literal "channel" when it builds a context. Its checkContext reads "PARAMETERS" and, if that is null, fills it with the context's data map. EventInterceptor reads the same "PARAMETERS" attribute and casts it to a map for its event. DefaultContext removes "PARAMETERS" from the request map when it formats its string form. Nothing holds these strings together, so a one-letter mismatch gives a null instead of an error. The Context interface already ties these classes together, so I'll put the names there as Context.ATTR_CHANNEL and Context.ATTR_PARAMETERS. A private constant in DefaultEndpoint would not reach the interceptor or DefaultContext.

The constant values must match the old literals exactly, including the uppercase "PARAMETERS". Code I haven't checked may still look these keys up by their raw strings. DefaultEndpoint needs the Context import. Other places that use these literals probably still need a search. A test should pin the values: after checkContext, getAttribute(Context.ATTR_PARAMETERS) returns the data map, and the channel attribute is set only when the channel is non-null.